On the order screen, tapping "create order" quickly several times can send several orders, because nothing blocks a second request while the first is still running. When the payment request fails or comes back with an error status or an empty body, the screen either does nothing visible or goes on to start payment with no order info. Repeated taps should send only one order, and every failed request should show the user an error instead of failing silently or starting a broken payment.

Right now `createOrder` returns early when `loading` is true, but it never sets `loading` itself. The comment even says so. As a result the guard only works if some other request happens to have set the flag, and double taps post duplicate orders. I'll set `loading = true` just before `api.postOrder` is enqueued, next to showing `waitingDialog`. The order post's `onFailure` then has to clear it again, or one network error leaves the fragment stuck. The order post's `onResponse` also has to clear the flag on every path, and I still need to check that it does.

The payment callback already dismisses the dialog and resets `loading`, but then it takes `response.body()` and builds the pay `Handler` whatever the status. With an error code or a null body it starts payment with nothing to pay. So right after the reset I return early when `!response.isSuccessful || orderInfo == null`, with a toast that shows `response.code()` and `response.message()`. The same "%d,%s" format is used for this case elsewhere in the project, such as in the view model and the address screen. The same callback's `onFailure` only resets the dialog and the flag, so I add a toast with `t.message`. The callback is still not invoked there.

A test should pin down several things. A second `createOrder` call while the first request is pending must send nothing. After either a failure or a response, the flag must allow a new order. An error status or an empty payment body must show the code and message and must not start payment. A network failure on payment must show a toast and leave the callback untouched.